The negative button of the non-cancellable choice dialog calls a listener method named onPause. In an Activity this clashes with the Android lifecycle callback, so declining pending tab changes in TrackActivity does not return to the previous tab. The negative answer needs its own clearly named callback.

Right now the dialog built with AppThemeNbDialogs maps its positive button to listener.onResume2() and its negative button to listener.onPause(). Because LifecycleListener declares onPause, any Activity that implements it gets its framework onPause wired to the dialog. Declining pending changes then runs lifecycle pause logic rather than real undo logic. TrackActivity already has restoreSelectedTab, which re-selects lastTabSelected and re-attaches onTabSelectedListener. But restoreSelectedTab is not a listener method, so the negative button probably never reaches it. I could keep the name onPause and have the activity's override restore the tab. That would also fire on every real pause, so I am renaming the callback instead.

The dialog's other behaviour stays the same. A null listener still throws only when a button is pressed, AlertDialog still dismisses itself after a click, and back cannot close the dialog. The interface, TrackActivity (restoreSelectedTab becomes the new method) and its comment about lastTabSelected all change. Other implementers of LifecycleListener still need a look. A test should check that the negative button calls the new method exactly once, does not call the activity's onPause, and restores lastTabSelected.